When an alarm is pushed, the device plays the system's default alarm sound over and over until someone accepts it. If the responder refuses the alarm, or never answers, the sound keeps ringing with no end. The wanted behavior is for the alarm sound to play once through and then stop by itself, so a refused alarm does not ring forever. Accepting an alarm should still cut its sound short. A later push should ring again, and any sound still playing should stop before the new one starts.

Right now the alarm sound is set to loop before it starts, so it keeps playing until stop() is called. From what I can tell, accepting the alarm is the path that ends it, and the test checks this by expecting the first sound's player to be in the END state after btnAccept is clicked. Refusing, or just leaving the alarm alone, probably leaves the sound looping. The fix is simply to stop setting looping. The player then plays the clip once and completes on its own. The class comment needs updating too: stop() ends the sound early, and start() stops a sound that is still playing before it plays the next one. I want to check that start() really does that, so that a second push never overlaps a sound still playing.

I prefer this over adding a stop on the refuse path. A timeout or an ignored alarm would still ring without end, and a single play-through covers every case.

The test should pin down both paths. In the existing test the shadow media player gives the alarm URI a 3000 ms duration. After the first push I open the alarm, click btnRefuse, advance time by four seconds, and expect sounds.get(0) to be PLAYBACK_COMPLETED, which shows it ended on its own. A second push then has to ring again, with sounds.get(1) STARTED. The accept flow that follows now applies to that second sound, so the END assertion moves from sounds.get(0) to sounds.get(1). The test needs a java.time.Duration import for AppHost.pass.